Several portlets embed a user name and password into URLs of the form user:password@host, and each one escapes them its own way. A null user name can fail in some portlets but not in others. All of them should escape credentials the same way, from one shared place.

Today the escaping is copied in several places. ExchangePortletServlet has a private encodeUserInfo that takes the response encoding. IframePortlet has escapeUserInfo, which returns null for a null input. NIMSPortlet, ShortcutPortlet and NotesPortlet repeat the URLEncoder call inline. NIMSPortlet and ShortcutPortlet pass authUser straight to URLEncoder.encode, so a null user name probably throws there, while their passwords go through String.valueOf. PortalUrlUtility already holds shared escaping helpers such as encodeHelperEscape, so a public static helper there is the natural home. I am not adding a sixth variant.

The helper wraps the value in String.valueOf, so null becomes "null". I pick that because most callers already do it. IframePortlet probably appends its null the same way. The helper also takes an encoding parameter, so Exchange keeps its response encoding and the rest pass "UTF-8". URLEncoder turns spaces into '+', and I change those to %20. A literal '+' is already encoded as %2B, so it is not affected. Every caller then switches over, and the old helpers and unused URLEncoder imports go. NotesPortlet also needs an import of PortalUrlUtility. Tests should pin down these cases:
- a space becomes %20
- a '+' becomes %2B
- ':' and '@' are escaped
- non-ASCII text under UTF-8
- null becomes "null"